The video-list fetch coroutine still types its state holder and coroutine scope with project-local wrapper types. Meanwhile the view model now keeps its state in a Compose MutableState, and coroutine code runs on plain kotlinx scopes. The fetch coroutine should accept and cast to the library types directly, so callers can pass their real Compose state and scope without adapters.

FetchUpVideosCoroutine takes videoState as a ValueHolder and, in both invoke and invokeSuspend, casts its scope to TaskScope. The view model's stateHolder is moving from StateUtils.createState to mutableStateOf and becomes a MutableState<Any?>. Elsewhere, DispatcherAdapter is being dropped in favour of asCoroutineDispatcher. Once that happens, the local wrappers no longer match what the rest of the code hands to this coroutine, and a TaskScope cast on a real CoroutineScope would probably fail at runtime.

My plan is to type videoState as MutableState<*> and cast the scope to CoroutineScope?. I use the star projection because the coroutine only reads value and casts it to VideoItem. Whether it also writes videoState.value elsewhere in invokeSuspend still needs checking, since writing through MutableState<*> won't compile. Constructing the coroutine with a mutableStateOf holding a VideoItem needs a test. So does a run under a real CoroutineScope that gets past the cast and loads videos.